The example and the layer tests force the player model's arm poses by writing rightArmPose and leftArmPose directly, instead of putting real items in the player's hands. That hides whether the mixin and layers behave correctly with what the player actually holds. Drive these scenarios from real held items.

In the example, the step before startUsingItem sets model.rightArmPose to HumanoidModel.ArmPose.ITEM by hand. That bypasses the renderer's own pose setup, so the scenario says nothing about a real held sword. The next render probably overwrites the pose from the held item anyway, so the manual write is likely noise. I'll select hotbar slot 0 instead, which holds the sword, and then start using the main hand. With that change the HumanoidModel import goes unused, so I drop it. I still need to confirm slot 0 holds the sword at that point in the example.

The layer tests need the same treatment. The idle-hand mixin test should put a sword in slot 0 and a shield in the offhand slot, rather than setting both poses. It also no longer needs to reset the poses afterwards. Instead it should give the second player a sword and assert that the left arm stays at 0. The lac test should also exercise the blacklist and whitelist with a golden sword and an apple. It should pin down the exact sequence of drawn items, not just a count.